The call-action broadcast receiver asks the dependency container for a scope by an unclear placeholder type. That type does not match the real coroutine scope type that other classes now use. The receiver should request the real kotlinx CoroutineScope, so that the action coroutine launches on the scope the container actually provides.

Today the receiver takes a PendingResult from goAsync and looks up a scope through fo5.e().c.j0, casting it to uf9 and calling f with ry8.a(xm2.class). It casts the result to xm2 and hands it to mb7.x together with a SuspendTask that carries the intent, the call controller and the pending result. Across the project, xm2, CoroutineScope2 and CoroutineScope3 are being folded into kotlinx.coroutines.CoroutineScope. Constructors such as ToneController's and the lookup in ServiceProvider now use that type. If this receiver still asks for xm2, the container probably resolves a different key, or nothing at all, and the cast fails.

So I swap both the class key and the cast to CoroutineScope. I keep the current shape, with goAsync, the lookup, and mb7.x with its trailing 3, and I don't refactor it into a new launcher. One thing still needs a look: the comment says finish is never called here, so the SuspendTask has to finish the PendingResult. A test should check that the lookup returns the registered CoroutineScope and that the task launches on it.